In the wall fragment, two like-data loops each copy `data.value` into a local named `value` that is used once, on the next line. The copy adds clutter and no meaning. Tidy both spots so the code reads more directly, with no change in behaviour.

In both loops over the like data, each entry whose key is not "last_updated" goes through the same steps. A Gson instance is made. `data.value` is stored in a local `value`. `value.toString()` is parsed into a HashMap, and the result is put into `likeDataMap` under `data.key`. The `value` local serves no purpose: it is read once, straight away, and has no clearer name or type than the expression it copies. I want to inline `data.value.toString()` into the `fromJson` call in both places and drop the local.

The other cleanups the code suggests are moving the Gson creation out of the loops and pulling the two near-identical loops into one helper. Those are bigger edits, so I am leaving them for now and keeping this purely cosmetic. The comment about Gson turning JSON numbers into Double still applies to the parse line. An existing test, or a quick manual check, should confirm that `likeDataMap` still fills the same way, with numbers coming back as Double and "last_updated" skipped.